The click animation and the helper that opens a fragment on top of the current one can only be called as extensions on the view or fragment. Some call sites want to pass the view or fragment as the first argument instead, with the same behaviour as the extension forms.

Today `View.animateClick` takes an optional end callback, and `Fragment.openFragment` adds the provided fragment on top of the current one. It does this with add, not replace, tags it and names its back-stack entry with the class simple name, and does nothing when fragmentManager is null. I want plain top-level functions, `animateClick(view, onAnimationEnd)` and `openFragment(fragment, fragmentProvider)`, that simply delegate to the extensions. That way there is one implementation and the behaviour cannot drift, including the null-fragmentManager case.

The catch is the JVM signatures. An extension compiles to a static method that takes the receiver first, and a nullable function type erases to the same parameter type as a non-null one. So each new function would clash with its extension in the file's generated class. I give the new ones distinct `@JvmName`s, `animateClickOf` and `openFragmentFrom`. Kotlin callers still use the same names, while Java callers see the new names. The new `animateClick` takes a non-null callback. A test should check that both forms run the same animation and callback, and that they add the same back-stack entry.